The update-billing-address screen keeps the state and city fields in variables named spnrState and spnrCity. The "spnr" prefix suggests spinners, but both are plain EditText fields bound to txtState and txtCity in the layout, and every other text field in the class uses a "txt" prefix. The misleading names make the code harder to read and invite mistakes, such as someone expecting spinner behaviour. The names should match what the fields are and follow the class's convention. Nothing the user sees or sends should change. The new-billing-address screen has the same problem and should be fixed in the same way.

In UpdateBillingAddress, spnrState and spnrCity are declared as EditText and bound in onCreateView to R.id.txtState and R.id.txtCity. They are used in three places. First, they are filled from the saved address JSON using the "region" and "city" keys. Second, they are overwritten with "state_name" and "city_name" when the pincode lookup returns an object. Third, they are read back into jsonObj as "city" and "region" when the update request is built. None of these uses treats them as a spinner. They only call setText and getText, so the prefix simply no longer fits the widget type.

The fix is a pure rename to txtState and txtCity. That matches the layout IDs they are already bound to and the naming of txtFirstName, txtShopName, txtPincode and the other fields. I am keeping them as EditText rather than switching to real Spinner widgets. The pincode lookup fills them with free text, and the request sends whatever text they hold, so turning them into spinners would change behaviour. That is a separate decision and not part of this cleanup.

The rename has to reach every reference: the field declaration, the two findViewById calls, the setText calls in the address-parsing block, the setText calls in the pincode-response handler, and the two jsonObj.put calls. BillingAddress has the same pair of fields with the same misleading names, used in the same kinds of places plus the Bundle built for the next screen ("City" and "State"). I will rename those as well so both fragments read alike. The fields are package-private, so I still need to check whether any other class in the package refers to spnrState or spnrCity directly. The compiler will flag any reference I miss.

There are no new edge cases, because the logic does not change. A missing "state_name" or "city_name" still throws inside the try block and is still only logged. The JSON keys "region" and "city" stay the same. A test should check that, after a pincode lookup and a submit, the request body still carries the same "city" and "region" values as before. For BillingAddress, it should also check that the forwarded Bundle's "City" and "State" entries are unchanged.